The short convenience overloads of showConfirmDialog and showMessageDialog in ThemeOptionPane pass bare -1 values into createDialog for message and option type. A reader cannot tell what those numbers mean. The call sites should state their intent by name, and the dialogs must behave exactly as they do today.

Today showConfirmDialog(parent, message) calls createDialog with -1 for both the message type and the option type. The overload that takes a title and optionType passes -1 for the message type. showMessageDialog(parent, message) passes -1 for the message type and 0 for the option slot. I read these as "plain message" and "default option", the same meanings JOptionPane gives -1. Naming them PLAIN_MESSAGE and DEFAULT_OPTION makes that explicit.

This is only safe if those class constants really equal -1 in ThemeOptionPane. I still need to check their definitions, because a different value would silently change the icon or the button set. The 0 in showMessageDialog has no obvious named counterpart for a message dialog, so I am leaving it as 0 for now. Related callers that pass -1 or 0 directly, such as the delete-failure message and the trashcan YES_NO check, should move to the same constants so the whole codebase reads consistently. A test should pin down that the short overloads still produce a plain, untitled dialog with the default buttons. It should also check that the confirm return codes are unchanged.